In the document editor, actions 11 and 12 of ActionDispatcher6 decide whether to move focus to the preview based on whether the selected plugin is enabled. The decision should instead depend on whether the plugin is actually loaded. A plugin can be enabled but not loaded, and then focus lands in the wrong place.

Right now cases 11 and 12 read docEditor.selectedPlugin. When a plugin is selected and its enabled state is false, they call setPreview(FocusTarget.INSTANCE). A null selection or an enabled plugin leaves the preview alone. Both cases then return Unit.INSTANCE. The real question is whether the plugin is loaded. Enabled probably says what the user wants, not what has actually happened. So a plugin that is enabled but not loaded yet is treated as ready, and the focus fallback never fires.

I'll switch both branches to read selectedPlugin.loaded and keep the null guard and the focus call exactly as they are. The two cases are copies of each other, so both have to change or they will drift apart. Other places that still check enabled for this same decision need a look. A test should cover three states: enabled but not loaded moves focus to the preview, loaded leaves it alone, and a null plugin leaves it alone.